On the booking screen, a customer can type an e-mail and a memo in step 1, move on, go back and clear both fields. The order that is then sent should carry no e-mail or memo at all, not the old values. Also, if the server can't be reached when the booking is confirmed, the progress dialog should close instead of hanging. The tests should hold both behaviours.

The booking test today leaves the optional e-mail and memo empty, so nothing checks what happens once they have been filled and then emptied. The likely cause of stale values is that the form keeps the step-1 input from the first pass and only adds to it, or sends empty strings. I want the test to fill both fields, press next, wait for the first slot to appear, go back with finish_pre, clear both fields, and press next again. The rest of the flow stays as it is: people count, Monday, the 15:00 slot and the booktime. On the sent order I check that neither an "email" nor a "memo" key is present. That rules out both a stale value and an empty string. The hospital test gets the same round trip, so the shared helper that sets email_edit and message_edit belongs in the common base class.

The second gap is the failure path. After the test for a rejected order, the screen is still open and not finishing, so I can send again with the host pointed at an unreachable port. The check is that the latest progress dialog stops showing once the request fails. The code that dismisses it on error still needs a look. Checking the last ProgressDialog, not the first, matters here, because earlier sends left their own dialogs behind.